Parameter null checks in this function-reference class go through an unclear helper, `x3.l`. Nobody can see at a glance what that call does. Across the codebase, parameter null checks should read as the standard Kotlin `Intrinsics.checkNotNullParameter`, so the intent is obvious and consistent everywhere.

`LifecycleEquivalence.invoke` casts its two arguments to `Lifecycle.State`. Each goes through `x3.l(…, "")` before `LifecycleStateUtilsKt.isEquivalentTo` is called. The name `x3.l` is unclear. From its use next to parameters, it is probably a not-null parameter check, and the same name shows up in many other classes, sometimes under aliases like `Intrinsics.l`, `Intrinsics.n` or `checkParamNotNull`. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add that import. I'm choosing this over keeping the local helper because the Kotlin runtime class is already imported nearby (`Function2`). It also says what it does and matches what the sibling files are moving to.

The empty parameter-name string stays exactly as it is, so any failure message keeps its present form. I still need to check whether `x3` carries any behaviour beyond throwing on null. If it does, the swap would change semantics. A small test should pin down two things: passing null for either argument throws, and two non-null states still return the result of `isEquivalentTo`.